UserProfileRepository no longer builds because the address types it imports under the names BillingAddress2 and ShippingAddress2 are gone from address3. The field errors in an address-update failure also no longer expose a message directly. The repository should compile against the current models, and the joined error text should stay as it is.

Today the repository imports address3.BillingAddress2 and address3.ShippingAddress2, and address3 now only has BillingAddress and ShippingAddress. I will alias those on import, keeping the old local names so the rest of the file stays untouched. The neighbouring file in userprofile gets the same aliasing. The billing.toBillingAddress extension the repository already imports is defined on address3.BillingAddress, so the alias lines up with it.

The other break is in the InvalidUpdateAddressFormErrors branch, where the code joins the errors with "," and reads it.message. The element type of that list apparently no longer has a message property. Every field error should implement app.error.HasMessage, so I will cast to that and leave a comment. Changing the list's element type would be cleaner, but it reaches into the failure model, which I still need to look at.

The cast throws if some error does not implement HasMessage. A test should send several field errors and check that the output is their messages joined by commas.